The lock screen activity's reactive plumbing is close to unreadable. Its disposable fields, its schedulers and its error handlers all go through short, unclear names such as `a.b.b.a_2`, `a.b.i.a_2.d()`, `a.b.a.b.a_2.a()` and `com.google.a.a.a.a.a.a_2.a(e)`. From those names nobody can tell which thread a subscription runs on, or what happens to an error. I want this class to use the named RxJava and Android types the rest of the app is moving to, with no change in behaviour. Then threading and error handling can be reviewed and maintained with confidence.

The activity keeps a composite of subscriptions in `disposables`. It also keeps a separate `albumArtSubscription` for the square-sizing ticker, which is added to the same composite. It subscribes to the playback ticker, a one-off position fetch, seek-bar events, play-state changes, player broadcasts, the current song, a delayed service start and a blurred-background computation. Each one picks a subscribe-on or observe-on scheduler through opaque calls: `a.b.i.a_2.b()`, `a.b.i.a_2.d()` and `a.b.a.b.a_2.a()`. Most error lambdas end in `com.google.a.a.a.a.a.a_2.a(e)`, while the ticker and seek-bar ones log through `Logger.error`. The code works, but a reader cannot see the threading model. That matters most here because many of these callbacks touch views.

The fix is to state types and schedulers by name. The fields become `CompositeDisposable` and `Disposable`. The main-thread observe-on becomes `AndroidSchedulers.mainThread()`. The two background schedulers become `Schedulers.io()` and `Schedulers.single()`. The error sink becomes `ThrowableExtension.printStackTrace(e)`. I map each opaque scheduler call the same way the other files in this sweep do, so the result stays consistent. In `QueueFragment`, `.b(a.b.i.a_2.d())` becomes `Schedulers.single()`. In `TaggerDialog` and `AlbumEditorActivity`, `a.b.i.a_2.c()` becomes `Schedulers.newThread()`. The main-thread call becomes `AndroidSchedulers.mainThread()` everywhere. In this file the ticker subscription and the blur work keep their io-style scheduler, while the position fetch, the seek and the delayed service start stay on the single scheduler.

I am deliberately not renaming the operator calls themselves, such as `.a(...)`, `.b(...)`, `.g()`, `u.b(...)` and `a.b.b_2.a(1, TimeUnit.SECONDS)`. I am also leaving `a.b.a_2.LATEST`, `f_2`, `d_2` and the `com.c.a.b.b_2` view binding as they are. Touching those would widen the change and the chance of breaking a chain. The goal is only to make the types and schedulers legible, so I keep the scope to the types, schedulers and error handler. Behaviour should be the same as long as the named types are the ones the opaque names already resolve to. I should confirm that in the build, especially that `disposables.a(...)` still accepts a `Disposable` and that `albumArtSubscription` can still be added to it.

Edge cases are mostly about threading. `updateProgress`, `showPositionText`, `updatePlayPauseIcon`, the progress bar max and the background drawable must all still be observed on the main thread. The seek path calls `MusicController.seekTo` off the main thread and then shows the text on it, and that split must survive. The outer catch in what appears to be `onCreate` also moves to `ThrowableExtension.printStackTrace`, so a failure there is still only logged.

Other things have to change alongside this. Imports for the five named classes go at the top of the file, next to the existing `a.b` imports, which stay. The same substitution is happening in the queue fragment, the tagger dialog and the album editor, and probably in further files. The desugar runtime and RxAndroid still need a look, to confirm they are real compile dependencies and not only transitively present.

For testing, a compile is the main guard, because any mismatched type surfaces immediately. Beyond that, a test should pin down the threading. View-touching callbacks should run on the main looper, and the position fetch and seek should run off it. A test should also show that errors in these chains are routed to the stack-trace printer rather than crashing. It would be worth checking that disposing the composite still stops the square-sizing ticker.